Pressing the inventory key (E) while typing in a focused text field on a generated GUI screen probably closes the screen instead of typing the letter. Typing should stay in the field. When no field has focus, E should close the screen and clear the player's open container.

Right now the test checks that backspace edits the Username field and restores its hint, and that escape (256) returns true and clears `mc.field_71462_r`. Nothing covers a letter key that the screen also binds to closing. 69 is E, the default inventory key, and I expect the screen's `func_231046_a_` to act on it before the focused `TextFieldWidget` sees it. That makes E impossible to type into a username. The fix belongs in the screen's key handling: when a text field is focused, the key goes to the widget and the close logic is skipped. When nothing is focused, E still closes the screen. Closing should go through the normal close path so the player's container is released too, not just the screen cleared.

The test should pin both states. With the field focused, pressing 69 returns false and `mc.field_71462_r` is still the same screen. Then a click at 0,0 with `func_231044_a_` misses the field and drops its focus. Pressing 69 after that returns true, leaves no current screen, and leaves `player.field_71070_bA` null. I am renaming the test to match this behaviour.